The pitch view needs to follow the reworked pitch service and pitch data APIs. Visibility and close state on the service should be set like ordinary properties, and the background image should be read through the data's accessor. Closing the pitch, a failed image download, and missing or empty data must still hide it exactly as they do now.

Right now `handleCloseClick` sets `closing`, then calls `setVisible(false)` and `setClose(true)` on the pitch service. The load path reads `backgroundImage` from the service's `data`. If the URL is non-empty, it downloads the image and adds markers from `cameraList` on success, or hides the pitch on failure. Every other case (no service, no data, empty URL) falls through to a final hide. The service and model these calls target are probably changing alongside this: visibility and close become assignable `visible`/`close` properties, and the background image is read through `getBackgroundImage()`. A new top-level `setVisible(view, flag)` helper for views also appears elsewhere, so keeping a member setter with the same name on the service would read ambiguously at call sites.

I plan to switch these five call sites to property assignment and the accessor call, and leave the control flow alone. The early return after starting the download, the null-or-empty check, and the closing flag all stay as they are. Other callers of the old service setters probably need the same update, and that still needs a look. Tests should pin down four cases. A close click leaves the service not visible and closed. A failed download hides the pitch. An empty or missing URL hides it. A successful download adds markers without the trailing hide.